Opening the per-user database with encryption turned on fails anywhere SQLCipher's native library is missing, such as a Robolectric unit test on the JVM. The failure is caught and logged, and the user is left with no database, so login info and other per-user data can't be stored or tested off-device. It should fall back to a plain database there.

When encryption is on, the init path builds a DevOpenHelper and calls getEncryptedWritableDb(cipher). That requires SQLCipher's native library, which exists on a device but not on the JVM host. The resulting Throwable is caught, logged as "initDatabase failed", and the helper is closed and nulled, so every DAO call afterward has no database. I want the encrypted path to depend on whether SQLCipher can actually load. A small check can call net.sqlcipher.database.SQLiteDatabase.loadLibs(context) inside a try/catch on Throwable, log a warning, and return false. Then the code uses getWritableDb(), the StandardDatabase that NSDaoHelper already handles. That seems better than a test-only flag. Device behaviour stays the same because loadLibs succeeds there.

Catching Throwable matters, since the failure is probably an UnsatisfiedLinkError, not an Exception. The plaintext case, when encrypted is false, still goes straight to getWritableDb(). A Robolectric test should call initDatabase for one user and insert login info twice. The query should return the latest content, and another user should get nothing. After closeDatabase, a query should return null.